When a gift-card join payment succeeds and nothing remains to be paid, the loading dialog stays on screen behind the "支付成功" toast. The dialog should close in that case, so the user is not left with a spinner after a completed payment.

The payResultData observer routes each result by outcome. Every failure branch dismisses the loading dialog, and the comment above it says success is the one exception. Success goes on to the pre-payment step. There, if data.needPay() is false, it only shows the "支付成功" toast and the loading stays up. The other branch starts a further payment flow, union or otherwise, and it makes sense to keep loading there while that continues. So the gap is only the no-payment-needed path.

The smallest fix is to call showLoading(false) at the top of that !needPay() branch. Dismissing loading for every success in the observer would hide the spinner while the pay-type handling is still running, so that is the wrong place. I also update the observer comment to say that success dismisses the dialog only when nothing is left to pay. A test should check that a success result with needPay() false hides the loading and shows the toast, and that needPay() true keeps loading visible.